When a stream download finishes, its row in the download list can show a name that differs from the file actually saved on disk, for example when the merged file got a different free name. The row should always show the real saved file's name.

Right now the row's name comes from task.getFilePath(), passed through PinLockNames.unhideName. Then, once a stream download ends in state 8, a second step overrides it with the base of that name plus a "ts" extension. That override guesses the merged name instead of reading it. If the saved file's name was corrected to another type, or the merged .ts had to take a free hidden name because of a collision, the row's name and the file no longer match. It leaves the name unchanged whenever the path already ends in .ts.

I'll drop the override and let the file path be the only source of the name, with a comment saying so. This relies on the task's file path being updated to the merged file once merging ends. I still need to check that in the merge code, since otherwise the row would keep the segment or playlist name. The unknown-length total-size fix stays as it is.

A test should finish a stream download whose merged file took a free name because of a collision, and check that the row's name equals the unhidden name of the file on disk. It should also cover a normal download whose type was corrected.